MyPreferences.isFirst is supposed to report whether this is the first time it is called, but it never returns true on a fresh install and never remembers a call. Code that needs one-time first-run behaviour cannot rely on it. It should return true once, then false from then on.

Right now isFirst reads "is_first" with a default of false, so on a fresh install it gets false. Because of that it takes the branch that writes to the preferences, but it writes that same false under the key "IS_FIRST". SharedPreferences keys are case-sensitive, so "IS_FIRST" is not the key it reads. The result is that the method returns false every time, and the stored flag it checks is never set.

The fix is to make the default true, so that an absent key means first run. The write should happen only when the flag is true, and it should store false under the same "is_first" key. I am keeping the existing key name rather than switching to the uppercase one. A separate counter or timestamp would be more than a single bit needs.

One edge case: clearing app data brings the first-run state back, which is expected. A test should show that the first call on empty preferences returns true, that the second returns false, and that "is_first" then holds false. I should also check the callers. Their logic is probably built around the old always-false result and may need to change.